The view models fire data-binding change notifications with raw integers, such as 54 for the user, 19 for the gender and 45 for the privacy-terms flag. These numbers only work while they happen to match the ids the binding library generates. Adding or renaming any bindable property anywhere in the app can shift those ids. When that happens, the UI silently stops refreshing or refreshes the wrong field. I want every notification to stay tied to its property by name, so the profile screen keeps updating correctly as the set of bindable properties changes.

Today ProfileViewModel calls notifyPropertyChanged with literal ints. It uses 54 after the Facebook login succeeds, in setUser and when onFacebook clears the fuid. It uses 19 in setGenderEnum and after the profile loads, and 45 in setAceitoTermosPrivacidade. The generated binding for the profile screen compares incoming field ids with the same literals to decide which dirty flag to set. If a new @Bindable property is inserted alphabetically before "user" or "genderEnum", the generated ids move. The view model would then keep sending the old number, and the binding would either ignore it or mark an unrelated field dirty. Nothing fails at compile time.

The fix is to reference the generated BR constants: BR.user, BR.genderEnum and BR.aceitoTermosPrivacidade. That means importing the app's BR class. I could instead centralise the numbers in a constants class of my own, but that still drifts from what the generator produces. Only the BR fields follow the generator automatically. One subtlety: after the profile load, genderEnum is assigned directly rather than through setGenderEnum. That skips the user.setGenero side effect, so the explicit notification there still has to fire with BR.genderEnum.

The same pattern of raw ints exists in the other view models: Menu, Duel, Question, Raffle, Schedule and Voucher. It also exists in the binding implementations, where setVariable checks viewModel or item and onChangeViewModel compares field ids, with 0 mapping to BR._all. All of these need converting together so both sides use the same source of ids. A useful test sets the user and the gender through the view model with a binding attached, and asserts that the corresponding dirty flags and views refresh. It should also assert that setVariable accepts BR.viewModel.